SwitchingInjector casts its injected component to a different component type from the one its callers and sibling holders now supply. The `host` casts in the same class already expect `NowPlayingComponent4`. Because of the mismatch, the activity, service and fragment injection branches, `createComponent` and `createRequest` can throw ClassCastException on their first cast. The class also still declares the older view-holder and component-holder interfaces and reads the older defaults object. The injector should use the same component, interface and defaults types as the rest of the graph, so that every kind can be created and used without a cast failure.

Today SwitchingInjector is one holder whose behaviour depends on `kind`. Each method casts the untyped slots (`component`, `host`, `dependencyA`/`B`/`C`) to the types that its own kind stores. The member-injection `when` for kinds 24 through 27 and its `else` branch all cast `component` to `NowPlayingComponent`, and `createComponent` does the same. In the scheduler path and in `createRequest`, the code first casts `host` to `NowPlayingComponent4` and then casts that host's `application` to the plain `NowPlayingComponent`. One class therefore expects two different component types, and only one of them can match what is actually passed in.

The other holders point the same way. ComponentHolder6 now declares `RootViewHolder3` and `ComponentHolder18`, and PlaylistCreateHolder casts its `source` to `NowPlayingComponent4` in every accessor. If that is the object that reaches SwitchingInjector, every cast to `NowPlayingComponent` fails. In kinds 24, 25, 27 and the `else` branch that cast is the first statement after the target cast, so the failure comes before any field is assigned. In kind 26 `remoteComponent` is already set when the cast fails. The supertype list needs the same fix: code that looks this instance up as a `RootViewHolder3` or `ComponentHolder18` would not find it while the class still declares the older interfaces.

The fix is to make the class agree with itself and with its neighbours. Every component cast becomes `NowPlayingComponent4`, including the static helper call `remoteFeatures(app)` in kind 26. The two interfaces are swapped for their numbered counterparts, and `Defaults.instance` becomes `Defaults13.instance`. I am not adding a runtime type check with a fallback. The class's own comments say that a cast for the wrong kind is meant to fail at once, and keeping that behaviour makes a miswired kind easy to spot. I also leave the other three interfaces and the `kind` numbering alone, since nothing suggests they are wrong.

A few points still need checking. `NowPlayingComponent4` must expose everything these branches read: `core.activityMonitorProvider`, `appConfigProvider`, `connectionManagerProvider`, `playerStateProvider`, `remoteConfigProvider`, `productStateProvider`, `userSessionProvider`, `ioSchedulerProvider`, `timeSourceProvider`, `offlineManagerProvider`, `navigatorProvider`, `propertyStoreProvider`, and a static or companion `remoteFeatures`. I also need to confirm that `RootViewHolder3` and `ComponentHolder18` declare the members this class overrides, or the overrides will not compile. The local `defaults` does not seem to be used in `createListAdapterFactory` or the search path, but reading `instance` may run initialisation, so I keep the read and only change its type.

Other callers need a look too. PlaylistCreateHolder still declares the plain `ComponentHolder`, so the older interface probably stays in use elsewhere and should not be removed as part of this work. Any factory that builds a SwitchingInjector with a `NowPlayingComponent` in `component` would now fail, so the construction sites should be checked to confirm they pass the newer type.

Tests should build a SwitchingInjector for kinds 24, 25, 26 and 27 and for the `else` fragment kind, each with a `NowPlayingComponent4`. They should check that injection finishes and fills the expected fields, for example `activityMonitor`, `appConfig`, `connectionManager` and `remoteFeatures`. They should also call `createComponent`, `createRequest` and the player-state combiner to confirm that no ClassCastException is thrown. One further assertion should check that an instance is accepted where a `RootViewHolder3` or `ComponentHolder18` is required.